The Git commit id type is still called `ObjectId2`. The name is unclear and sits right next to JGit's own `ObjectId`. Code that holds or returns commit ids, such as `ReviewItem`, should use one clearly named id type across the codebase. That makes signatures easier to read and mix-ups less likely.

Right now `ReviewItem` stores its commit as an `ObjectId2`. It takes one in its constructor next to a `BranchRef2` target and a `CommentProcessor`, and hands it back from `getCommit()`. The explicit null checks throw IllegalArgumentException and IllegalStateException. `HeadRef`, `RemoteUser`, `CommitDispatcher` and `BranchTracking` use the same type, and `CommitDispatcher` even casts raw set elements to it. The trouble is only the name. `ObjectId2` says nothing, and inside `CommitDispatcher` it sits beside JGit's `ObjectId` and `AnyObjectId`, so readers have to stop and work out which one is meant.

I'm moving every use to `GitObjectId` in one sweep instead of adding an alias or wrapper. A second name for the same thing would only make the confusion worse. In `ReviewItem` the behaviour stays the same: same null checks, same messages, same getter. Only the field, parameter and return types change. Other callers that build a `ReviewItem` or read `getCommit()`, plus helpers like `ObjectIds`, probably need the same edit. I'll check that nothing still refers to the old name. A compile-level test is enough: construct a `ReviewItem` with a `GitObjectId` and assert that `getCommit()` returns the same instance.